The code for the daily sign-in status of the first tab spells "sign" as "Sing" throughout. That covers the response type for the `v3/member/sign_status` endpoint, the API method that fetches it, and the callback the presenter uses when the request fails. Anyone reading or searching the code for "sign" misses these pieces, and the name suggests singing, not checking in. The request is to fix the spelling everywhere it appears, so the names match the endpoint and the comments that describe sign-in status. Runtime behaviour must stay exactly the same.

The first fragment refreshes the user's sign-in status in `onResume`. It builds a Retrofit `ApiService` and calls `getSingStatus(AppUtils.getToken())`, which returns an `Observable<SingStatusResp>`. It subscribes on the io scheduler, observes on the main thread, and binds the stream to the fragment's `DESTROY_VIEW` lifecycle event. The result goes to a `FirstSubscriber`, built with the model and a `SingStatusCallback`. The subscriber puts responses that carry data into `FirstModel.liveData`. `FirstObserver` passes each change to `updateStatus`, which checks `getData().getCheck() == 1`. Nothing here is broken. The only problem is the misspelling "Sing" in the type, method and callback names, which contradicts the endpoint path `sign_status` and every doc comment.

I'll do a plain rename, with no wrappers or aliases. `SingStatusResp` becomes `SignStatusResp`, `SingStatusCallback` becomes `SignStatusCallback`, and `getSingStatus` becomes `getSignStatus`. Both classes are renamed together with their files. I could keep the old names as deprecated aliases, but every user of these types is inside this project, so an alias only keeps the wrong word in the code. The Retrofit annotations stay as they are: the `@GET("v3/member/sign_status")` path and the `sso_token` query parameter. The wire request therefore does not change. The response class keeps its `data` field, so JSON mapping by field name is unaffected.

The rename reaches every place the names appear. That includes `ApiService`, `FirstModel`'s `MutableLiveData` type, `FirstSubscriber`'s `Observer` type, field, constructor and `onNext`, and `FirstObserver`'s type and `onChanged`. It also includes the `FirstView.updateStatus` signature and, in this fragment, the imports, the `updateStatus` override and the `LifecycleTransformer` and `Observable` type arguments in `onResume`. Some things still need a look: other screens or presenters that call `getSingStatus`, any serialization or ProGuard keep rules that name the old classes by string, and any tests or mocks. Anything that refers to the old names by string would not fail at compile time.

A test should confirm that `onResume` still triggers one request to `v3/member/sign_status` with the token as `sso_token`. It should also check that a response with `check == 1` reaches `updateStatus` through the live data, and that a response without data is not posted. A clean build is the main check that no reference to the old names is left.